Our Robolectric flow tests each carry their own copy of "idle the main looper until something happens" and their own workaround for the app-wide click throttle. The account flow test has a private five-second waiter and resets `utils.ClickUtils.lastClickTime` by hand before a click. Other suites use a differently shaped waiter, or sleep past the throttle. The copies differ in timeouts and behaviour, and each new test has to remember the throttle reset. I want one shared way to wait and one shared way to click past the throttle, used by every flow test, so the suites behave consistently.

Right now `AcctAccountFlowTest` keeps `idleUntil` in its companion object. It sets a fixed deadline 5000 ms out. While `done()` is false and time remains, it idles the shadow main looper and sleeps 5 ms, then idles once more at the end. It returns nothing, so a caller can't tell a met condition from a timeout. The settings logout test zeroes `utils.ClickUtils.lastClickTime` inline, with a comment, before calling `performClick()` on `ll_login_out`. Without that reset, a click from an earlier test could fall inside the throttle window and be swallowed.

The same two needs appear elsewhere in other forms. `ShareSaveFlowTest` has a private `waitMain` that repeats 200 times with 10 ms sleeps and returns silently. One call site passes `{ false }` just to burn time. `TmplFlowTest` resets the throttle inline and also sleeps 600 ms between clicks, because the throttle reads the wall clock. Each copy solves the same problem slightly differently, and the throttle reset is easy to forget.

I'll put both helpers in one shared test file in the `com.syderia.camera` package as top-level functions, so any test can import them.

The waiter takes an explicit timeout in milliseconds instead of hard-coding 5000. The account tests keep 5000; the share test can ask for less. It also reports whether the condition held, which a caller can assert on.

I'm changing the loop order. It idles first and then checks `done()`, and it skips the sleep once the condition is met. A condition that only becomes true after pending main-looper work runs is then seen without an extra 5 ms sleep. The final idle stays, so posted follow-up work still drains before the assertions.

The click helper zeroes `lastClickTime` and then performs the click. That is exactly what the inline code did, and it makes the 600 ms sleeps in the template test unnecessary.

A per-class base or a JUnit rule was another option. Plain extension and top-level functions are lighter, though, and they don't force the test classes into a hierarchy.

For this file, I drop the companion's `idleUntil` and change each call site to pass 5000 explicitly, so the timeouts stay what they are today. The companion then holds only the `server` accessor. The `Looper` and `shadowOf` imports become unused and go. The `AccountConfig` import appears to be unused as well, so I remove it. The logout click switches to the shared click helper. The other suites need the same treatment, and I should check the rest of the project for remaining hand-rolled waiters or throttle resets.

Edge cases matter here. The callers here ignore the waiter's return value and rely on the assertions that follow, so a timeout still shows up as an assertion failure rather than silently passing.

In the share test, the old `waitMain { false }` becomes a wait for the VIP page to be started, specifically `BridgeWebActivity`. That gives the wait a real condition instead of a fixed delay.

The tests themselves should keep asserting what they do now. Login resolves the callback and sends the ticket header. Sign-out reaches `/app/user/logout` and clears the ticket. A failed login leaves the account logged out. The mine page shows VIP state. The settings logout finishes the activity after one more logout request than before.